The permission callbacks and related listeners use vague parameter and local names such as `list`, `arrayList`, `listener2`, `treeMap` and `str`. Readers cannot tell what these hold without tracing the callers. They should be renamed to say what they contain, with behaviour unchanged.

In AudioPermissionCallback, both `onGranted` and `onDenied` take a `List<String> list`. That list is the set of permissions the request reported, and `onDenied` passes it to `PermissionRequest.openSettings` when `never` is true. Calling it `permissions` says what it holds. The granted path ignores the list and only sets the intent's class to SendAudioActivity and starts it for `DiscoverFragment.REQUEST_CODE`. The non-never path calls `getContext()` and goes on from there. None of that logic changes.

The same vague naming shows up in VideoPermissionCallback, UploadChoiceCallback (`imageUrls`), LabelFriendCallback (`labelActivity`, `selectedFriends`), MessageActionDialog (`commentInfo`, `deleteInfo`) and GroupAvatarLoader (`bitmapsByIndex`, `memberId`), so I rename them together. Parameter names are not part of the `PermissionCallback` override signature, so the interface does not need to change. Renaming is enough; I don't restructure anything. A test would only need to confirm the build compiles and that denial with `never` true still opens settings with the same permission list.